The report-screen bindings and fragments look up view ids through R.ViewIds and R.ViewId. That is not how Android exposes generated view ids, so these references break. Every binding's id-to-slot map and every click or selection check should use the standard R.id ids, and each view should keep its current slot.

The static block in CommisionRprtFragBindingImpl fills sViewsWithIds with nine entries that map ids such as linear, label_report, ed_from_date, btn_search and transaction_list to slots 1 through 9. Slot 0 is the root ScrollView. Every key is read from R.ViewIds, but Android puts view ids in the nested R.id class. Sibling bindings have the same problem, and some of them import com.welnetra.base.R.ViewIds directly. The fragments check ids against R.ViewId in onClick and onItemSelected. I could add some alias class to satisfy these names, but that would leave a layer that fights the generated R. Pointing every reference at R.id is simpler and matches what the framework produces.

Where a file imports ViewIds, I replace that import with com.welnetra.base.R. I keep every slot number exactly as it is, because mapBindings fills its array by those positions, and a shifted slot would bind the wrong view to the wrong field. This file needs only the key changes, since it already reaches R by a qualified name. Other files that reference ViewIds or ViewId still need a search and a fix. A test should inflate each layout and check that every bound field is the view carrying the expected id. It should also check that clicks on btn_search, ed_from_date and ed_todate reach the right branch.